The sink dialog actions still show their confirmation messages through the project's own notice.NoticeBar wrapper. Other screens are moving to the standard Material Snackbar. Blacklisting a device and removing a virtual sink should confirm with the same Material bottom bar as the rest of the app, so that the look and behavior are consistent and the old notice package can eventually be dropped.

In SinkActionListener, two branches show a message. The first removes the sink through SinkManager, sends the updated-sinks broadcast, and shows toast_device_blacklisted. The other is the actionType 1 case. It clears a preference, removes the virtual sink, shows toast_virtual_removed, and dismisses the dialog. Both messages are built with NoticeBar.make(clickView, text, 0).show(). Since the related files are switching to com.google.android.material.snackbar.Snackbar, I swap only the import and the class named at these two call sites. The arguments stay the same: clickView, the formatted string and duration 0.

The call shape is the same on both classes, so I don't need a wrapper or adapter. Duration 0 is Snackbar.LENGTH_LONG. That should be confirmed, because the old class might have given that value another meaning. Snackbar.make needs clickView to sit under a parent it can attach to. The SnackbarLayout-based behavior now imports Snackbar.SnackbarLayout, so any floating action button should still slide up correctly. A test should trigger both actions and check that a Snackbar appears with the sink's name in it. In the actionType 1 case, it should also check that the dialog is still dismissed.